Screens across the app set their empty/loading overlay with bare integers such as 1, 2 and 4 passed to setErrorType. Readers have to guess what each number means, and mistakes are easy to make. Every call should state its intent by name so the loading, error and hidden states read clearly and stay consistent.

In this activity, onCreate puts emptyLayout into state 2 right after finding it. Once indexing finishes and searchFragment gets the full city list, it switches to state 4. The same numbers appear across other screens. Context around those calls implies that 2 means loading, 4 means hide the overlay, and 1 means a network error, but nothing in the code says so. Some call sites even carry comments to explain the values.

I plan to replace each literal with the named state on JeaLightEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. Behaviour must stay identical. The only risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. Files that don't import JeaLightEmptyLayout yet will need the import, as some base fragments do. A quick test should confirm that each screen still shows loading first and then hides or errors as it did before.